The homework publishing fragment gets its arguments, its activity and its preferences context through the short methods `v()` and `p()`. Nobody reading the code can tell what these return, and the sibling homework fragments are moving to the standard Fragment accessors. I want this fragment to do the same: read its "dataBeans" arguments, launch PublishActivity for each card, and build its shared-preferences helper through the normal framework calls. The behaviour should stay exactly the same, but the code should be readable and consistent with the other fragments.

Right now `bindHomeworkTypes` fills `arguments` from `v()`, every card's click handler builds its PublishActivity intent with `p()` as the context, and `hideCardsForVersion` passes `p()` into `SharedPrefsHelper`. From the way they are used, `v()` clearly returns the fragment's argument bundle and `p()` returns the hosting activity. The names themselves say nothing, though. Anyone reading a click handler has to go and find out what `p()` is before they can trust the intent.

The sibling fragments that share `PersonalCenterBaseFragment` as their base are being moved over in the same way. `HomeworkTypeFragment2`, `HomeworkTypeFragment3` and `StoragePublishFragment` switch to `getArguments()` and `getActivity()`. Where they use `X1(intent)` or `M0(...)`, those become `startActivity` and `onCreateView`. If this fragment stays on `p()` and `v()` while the others move, the code base is inconsistent. It probably also depends on helpers that may not remain on the base class. So I'll do the same thing here.

The fix is a direct substitution. `v()` becomes `getArguments()` in `bindHomeworkTypes`. `p()` becomes `getActivity()` in all nine indexed card handlers, in the handler that sends the literal "109", and in `hideCardsForVersion`. I considered adding a local wrapper or caching the activity in a field. That would just bring back another layer of indirection, which is exactly what I'm removing, and it would diverge from how the sibling fragments are being written. I also don't want to touch how the intent is launched in this file. It still needs a look to confirm which launch call it uses, but none of those lines need to change for this task.

For edge cases: `getArguments()` can be null. The existing null checks around `arguments` and the "dataBeans" entry already cover that, and the comment above them still describes the outcome. The list stays empty and the cards keep their layout text. Indexing `dataBeans.get(n)` on tap is unchanged by this work, and I'm not reworking it here. `getActivity()` can return null once the fragment is detached. The click handlers only fire while the view is attached, and `hideCardsForVersion` runs during view setup. In both cases the activity should be present, just as it had to be for `p()`. The `title_data` extra is still the hometype concatenated with "" into a string, and the last card still sends "109".

Nothing else in this file has to change. If `p()` and `v()` end up with no callers across the project, the base class definitions could go later. That still needs checking across every subclass, so I'll leave the base alone here.

A test should pin down that behaviour is unchanged. It should create the fragment with a bundle whose "dataBeans" entry holds several beans with known hometypes. Tapping each numbered card should start PublishActivity with `title_data` equal to that bean's hometype as a string. Tapping the fixed card should send "109". With no arguments, the fragment should still create its view. Finally, `hideCardsForVersion` should read versionId through the activity-backed `SharedPrefsHelper`. With versionId missing or empty, the self-study card should be hidden, as the existing comment states.